The location details fragment does not build. It imports a Glide entry point that does not resolve and calls a method on it that Glide does not offer. Java-side code probably also expects to reach `navigationHelper` as a plain field. The fragment should compile and bind Glide to its view in `onViewCreated` again.

Right now the fragment imports `com.bumptech.glide.d_2` and calls `d_2.v(view)` in `onViewCreated`. Neither name is part of Glide's public API, which is the likely cause of the build failure. The real entry point is `Glide`, and `Glide.with(View)` is the overload that ties a request manager to the view's lifecycle. I import `Glide` under the alias `d_2` rather than renaming every reference. That keeps the edit small and leaves any other use of `d_2` in the file working, though I still need to check whether such uses exist. The call then becomes `d_2.with(view)`.

`navigationHelper` is currently an ordinary Kotlin property, so Java sees only a getter and setter. I mark it `@JvmField` so Java callers can read and assign the field directly. This matches what the sibling fragments do with `placesClient`. The field stays nullable and mutable, so callers that set it late are unaffected. I still need to check that nothing relies on `getNavigationHelper()`/`setNavigationHelper()` from Java. A build of the module, plus opening the screen to confirm `onViewCreated` runs without a crash, covers this.